BaseActivity hands its activity results to the Tencent SDK through a call named only `a`, and its class comment cites that name too. The Tencent calls across the app should use readable method names, so BaseActivity should do the same.

Today BaseActivity.onActivityResult calls super, then passes requestCode, resultCode, data and null to Tencent.a. The class Javadoc also says results go to "Tencent.a". QqLoginManager is moving to the readable SDK names (createInstance, login, setOpenId, setAccessToken, getQQToken, getOpenId, IUiListener.onComplete). If BaseActivity kept the short name, the two would no longer match. Whether Tencent.a still exists after the rename needs a look. If it doesn't, this file stops compiling.

The fix is to call Tencent.onActivityResultData with the same four arguments in the same order, null last, and to update the Javadoc to match. Behaviour should not change: super is still called first and the call stays static. A wrapper or alias for the old name would only keep the unclear spelling alive, so I'm not adding one. A test should check that a QQ login result that comes back through BaseActivity still reaches the IUiListener callbacks.